The guided-schedule "add your team" presenter, along with several sibling presenters, no longer matches the shared presenter and state APIs it builds on. It reaches the current state through getter calls instead of the properties the base presenter probably exposes now. It also uses outdated names: the user-listing arguments, the add-team state's scroll flag, and similar fields elsewhere. The goal is for these presenters to compile and behave exactly as before against the current APIs, so the guided scheduling and navigation screens keep working.

Right now GuidedScheduleAddYourTeamPresenter reads its state through getState() in several places. On attach it uses it to decide between re-rendering and fetching. The DeleteTeamMemberEvent collector uses it, the onSuccess handler that removes a user uses it, and so does dismissModal. The fetch calls usersRepository.listAllUsers(unpublished = true, activeOnly = true). The removal copies AddTeamDataState with shouldScrollToAddUserFragment = false. Those names probably no longer match the current repository and state definitions, and the base presenter probably exposes state, view and scope as Kotlin properties. The fix is to switch to property access and the current names rather than add compatibility getters. Compatibility getters would keep two ways of reading the same thing. The other presenters need the same treatment: MoreNavigationPresenter, WorkchatChannelCreateUpdatePresenter, AlreadyRegisteredPresenter, GuidedSchedulePositionsPresenter and the ChannelDetailPresenter helper.

The behaviour has to stay put. A state other than InitialLoadingState is re-rendered as is, and only the initial state triggers a fetch. Delete events are still ignored until AddTeamDataState is loaded. Fetch failures are only logged. Removing a user must still not scroll, which is now expressed as scrollDown = false. The new listAllUsers(showPending = true) call needs a check that it still returns the same set of users the old unpublished/active flags selected. One subtlety is the onSuccess block, where the let parameter is named state and shadows the presenter property. Inside it, copy applies to the cast value, which is what I want, but the shadowing deserves care. dismissModal still returns null and changes nothing when the list isn't showing.

Tests should pin down four things. Reattaching with a loaded state re-renders without calling listAllUsers. An initial attach calls listAllUsers with showPending = true. A successful removal produces a list without that user and with scrollDown false. dismissModal is a no-op outside AddTeamDataState.